When the weblink sharing screen opens for a link whose expiry has already passed by up to about half a day, it still offers that dead link as current, showing 0 days. An expired link should open the create form instead, so a working link can be made and copied.

Right now expiresInDays is the difference between expiration_time and now in days, minus 0.49, then rounded up. The screen reuses the passed link whenever that count is greater than -1. The rounding lets anything later than about half a day in the past reach 0, so a link that expired a few hours ago reuses the existing-link form. A missing extra reads as 0 ms, which gives a large negative count and already falls through to creating a new link.

I don't want to change the rounding, because a count of 0 for a link that runs out later today is the right label. So I keep the day check and also require expiration_time to be later than the current time. Then only a link that is still live gets reused. The missing-extra case still goes to the create form. A test should open the screen with an expiry three hours in the past. It should assert that the create layout is visible, and that copying puts the newly created link's URL on the clipboard.